The debug process for the iPhone simulator still casts its simulator process handler to `AppleSimpleSimulatorProcessHandler` in the test-only getter and in the listener and coordinator-delegate helpers. The casts appear redundant and clutter the code and inspections. The code should drop them while behaving the same, including the guard around adding listeners and delegates.

Today `getSimulatorProcessHandlerInTests`, `addListenerInfo` and `addCoordinatorDelegate` each cast `mySimulatorProcessHandler` to `AppleSimpleSimulatorProcessHandler` before returning it or calling `addListenerInfo` / `addCoordinatorDelegate` on it. Nothing else in the project changes, so for the code to compile without the casts, the field is probably already declared as `AppleSimpleSimulatorProcessHandler` or a subtype, perhaps in the superclass. I still need to confirm that declaration before relying on it. If so, the casts are no-ops and only trigger redundant-cast warnings, and removing them is the whole fix.

I keep the `instanceof AppleSimpleSimulatorProcessHandler` checks in both helpers. With the field typed this way, the check probably acts mainly as a null guard: when the handler has not been created yet, the calls are skipped instead of throwing. Dropping the check would change that. The getter still returns the field directly and may return null. Existing tests that use the getter and add listeners or delegates should pass unchanged. A useful check is that calling the helpers before a handler exists still does nothing.